Our Robolectric screen tests each repeat the same setup by hand. They pause Choreographer frames with a 16 ms frame delay. They point shared storage at an "sdcard" folder under the app's files dir and register it with ShadowEnvironment. They grant MANAGE_EXTERNAL_STORAGE through AppOpsManager. Each poll step sleeps 100 ms and then idles the main looper. The video player preview test is one of them, and the copies have already drifted in small ways. I want these tests to share one common setup and wait step, so that each test reads as what it checks and a fix to the harness lands everywhere at once.

Today previewThumbnailPlaysChosenVideo does all of its environment setup inline. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms). It builds an "sdcard" directory under getFilesDir() and adds it to ShadowEnvironment as both an external dir and the external storage directory. It uses shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Its wait loop runs up to 60 times until videoInfoText has text, and each pass does Thread.sleep(100) and then idles the main looper for 300 ms. The AlvaVel, WhatsApp cleaner and duplicate files screen tests carry near-identical copies. The duplicate files test even has its own private idle() with a hard-coded 200 ms, so the duplication is already producing variants.

I'm moving this into two small helpers in the testsupport package, next to FakeMediaProvider. Screens gets pauseFrames() and idle(ms). Storage gets sharedStorage(context), which returns the directory, and grantAllFilesAccess(context). I considered keeping a per-class idle() like the duplicate files test does. That would still leave each class owning its own copy of the sleep-then-idle pattern. Taking the duration as a parameter lets every caller keep the 300, 200 or 500 ms it uses today, so the loop timing doesn't silently change.

The helpers have to behave exactly like the inline code they replace. sharedStorage must build the same getFilesDir()/sdcard path and register it the same two ways. Each test still creates its own subdirectories, such as DCIM/Camera here. grantAllFilesAccess must use the application's uid and package name as before. Some tests got the service by class and others by Context.APP_OPS_SERVICE. Either lookup should give the same manager, but I still need to check that in the helper. idle must keep the real-time sleep and not only idle the looper. The background work in these screens probably runs off the main thread and needs wall-clock time to finish before the looper drains what it posted.

After that, this file no longer needs its AppOpsManager, ShadowChoreographer and ShadowEnvironment imports. I have to check whether Duration and Looper are still used. Duration probably is, for other setup like the MediaPlayer shadow, so I'll only remove what the compiler flags. shadowOf stays, since it is still used for getNextStartedActivity. The loop bounds and the exit conditions stay exactly as they are.

There's no new behaviour to test directly. The check is that this test and the other migrated screen tests still pass with unchanged assertions. The preview must still fill videoInfoText within the loop, and the thumbnail click must still start the player on the chosen clip. If one of them starts timing out, that points to a helper that drifted from the inline code it replaced.